Null checks on values coming from platform or framework calls go through a project-local helper, Preconditions2, whose method names differ from file to file. This class and the others should use the standard Kotlin runtime null-check, so failures are reported the same way everywhere.

Right now ViewModelFactoryLambda gets the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. When the owner does not, or when that returns null, it falls back to $this_newViewModelLazy.getDefaultViewModelProviderFactory(). It then checks the fallback with Preconditions2.checkNotNullExpressionValue before returning it. Across the sibling classes the same check appears as checkExpressionNotNull, checkValueNotNull, requireValue and checkExpression. That drift makes it unclear whether they all behave alike. I would rather use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, since it is the runtime's own check for exactly this case. The other option is to tidy up Preconditions2's names, but that keeps a local layer that does nothing the runtime doesn't already do.

Here it is a one-line swap plus the import. The expression name stays "defaultViewModelProviderFactory", and the owner-provided path is untouched. The sibling factory classes, the view holders and ProcessNameHolder need the same swap. Whether Preconditions2 still has callers after that needs a look. A test should pin down that a null fallback factory still throws, with that expression name in the message.